The wallet's bill/record list is built by a content lambda taken from a pages module, and that module is moving out of this UI layer. The cached list content should come from the device UI package, with its state inputs handed over in the types that builder expects, so the list keeps rendering and recomposing as it does now.

Right now WalletHelpers imports RecordListContent from pages and, inside the remembered-value block, builds it from scope, the eight state holders (count, mode, loading, error, page, query, date, records) and items. It recomputes only when composer.changedInstance reports that items or scope changed, or when the cache is still empty. I want to keep that caching logic exactly as it is and swap only the constructor call. The replacement, BillListBuilder in app.device.ui, is typed more strictly: it takes an account.AccountStore and runtime.ComposeState values. So I cast scope and each state at the call site and import ComposeState. Changing the surrounding declarations instead would spread the edit further than this one site.

Those casts throw if any holder is not really a ComposeState, or if scope is not an AccountStore. I still need to check where these values are created before I trust that. The pages import goes away here. Other call sites of RecordListContent probably need the same treatment. A test should confirm that the list renders, that it recomposes when items or scope change, and that it reuses the cached content when neither changes.